The entity highlight renderer passes bare numbers (519 and 515) to RenderSystem.depthFunc to switch to always-pass depth and then back to less-or-equal. Readers cannot tell what these mean without looking them up. The depth state changes should be readable at a glance, the same way in the block highlight renderer.

In EntityHighlightRenderer, the render path turns off the depth test and calls RenderSystem.depthFunc(519) so the translucent boxes draw through terrain. It also turns on default blending and sets the shader. After class_286.method_43433 draws the buffer, it calls depthFunc(515) and turns the depth test back on. The comment above says GL_ALWAYS and GL_LEQUAL, but the code passes raw integers. That makes it harder to check, and a typo would go unnoticed. BlockHighlightRenderer has the same literals in the same places, so I am fixing both together.

I'm using the named constants GL11.GL_ALWAYS and GL11.GL_LEQUAL from LWJGL, which means adding an import of org.lwjgl.opengl.GL11. Defining local constants would only repeat what LWJGL already provides. These constants have the same values as the old literals, so the rendering does not change. The order also stays the same: the buffer is still drawn before the depth state is restored. There is nothing new for a test to cover beyond checking that the highlights still draw through terrain and that the depth state is restored afterwards.